In the export progress callback of VideoInOneViewActivity, the percent value is copied into a float local named `v`. That name says nothing about what it holds, so the clamp-and-display code is harder to read than it should be. The local should get a clear name. The progress dialog must behave exactly as it does now.

Inside `onLanSongSDKProgress`, the int `percent` goes into a float `v`. When `progressVedioDialog` is not null, `v` is capped at 100 and then passed as `(int) v` to `showViewProgress` along with the "保存视频中..." message. The logic is fine. The trouble is the name: `v` could mean a view, a value or a velocity. I'll rename it to `progress` so the clamp reads as what it is, progress held at or below 100.

This is a rename only. I am not changing the float type, the `> 100` comparison, the cast or the null check. Nothing below 0 is clamped before or after, and I'm not touching that here. The name only exists inside this anonymous callback, so nothing outside it changes, and `progress` does not clash with any local in that method scope. A test can pin that inputs above 100 still show 100, and that other values are passed through unchanged.